The media-child row binding class is still imported from a stray top-level `databinding` package as `ChildItemBinding`. View-binding types should be referenced by the names and package the app's build actually generates. Until they are, code that uses the binding for the checkable media child row won't line up with the rest of the app.

In this file, the click action's case 0 casts its stored `target` to `ChildItemBinding`, which is imported from `databinding`. It then reads `cbSelected` to flip the checkbox. The adapter and `CheckableItemHolder` refer to the same binding by that name. The junk row does something similar with `common.JunkItemBinding`. None of these match the names generated under `com.rallerel.app.databinding` for the item layouts. The fix is to point every reference at `ItemMediaChildBinding`, and on the adapter side at `ItemJunkBinding`. Adding an alias or keeping a shim class would leave two names for the same layout, so I'm not doing that.

The field the click path uses, `cbSelected`, stays the same. Only the imported type and the cast change. The cast has to agree with the type the holder and adapter pass in, so they all change together. Any other code still importing the old names probably needs a look too. A build plus a quick check that tapping a media child row still toggles its checkbox should cover it.